The SDK's shared helpers have been renamed across the codebase. The application-context holder is now SdkCore instead of AppContext. The resource lookup helper is now ResourceHelper instead of ResUtil. The Callback interface's single method is now onResult instead of onFinished or handle. The client-config repository still uses the old names, so it no longer compiles against the updated core. It needs to be brought in line so that config loading, validation, persistence and callback delivery keep behaving exactly as they do now. The only difference should be the names it calls.

Today ClientConfigRepo reaches the application context through AppContext.getAppContext() to open its SharedPreferences. The preference file name is the package name with dots replaced by underscores, opened in MODE_PRIVATE. It looks up the config-missing message through ResUtil.getStringId. It implements and invokes Callback through onFinished. The network fetch, the cached-copy path and the current-config path all deliver a Result to the caller through that method. Those core types have moved to new names: SdkCore, ResourceHelper, and onResult on Callback. Other callers such as the login manager, quick-login controller and upgrade check are being moved the same way. The cause is purely the rename, and this file has to follow it or the build breaks.

I keep the change mechanical. The anonymous Callback passed to builder.enqueue now overrides onResult, and every callback.onFinished call becomes callback.onResult. That covers the error-code-8 result for an invalid fetched config, the pass-through of the network result, and the two success results built with code 0 from the persisted or current config. getPrefs switches to SdkCore.getAppContext(). I leave the preference-name logic, the isValid checks and the order of persisting before callback alone. An invalid fetched config still returns early, without being stored as config or persisted. I see no reason to restructure anything, because the rename is the whole requirement.

Any remaining imports of AppContext and ResUtil in this file need updating too, and probably other Callback implementers elsewhere as well. The compiler will flag those. A test should pin down three things. A valid persisted config is delivered through onResult with code 0 and success true, without a fetch. A fetched config that fails isValid yields code 8 with the config-missing string and is not persisted. A valid fetch is persisted and passed through unchanged.